The logging helper class exposes its debug and info wrappers as single-letter methods, `a` and `c`. Nothing at a call site says which log level a message goes to, so a reader of the answer-video view or the scaling animation view has to open the helper to find out whether a line is debug or info. That slows review and makes it easy to log at the wrong level by mistake. I want these wrappers to have names that state their level, with every caller using them. Message, tag and level must stay exactly as they are for every log line.

`LogUtils` currently has two two-argument static methods. `a(tag, msg)` forwards to `Logger.logDebug`, and `c(tag, msg)` forwards to `Logger.logInfo`. The class also has `logMessage(msg)`, which calls `Logger.logInfo(null, msg)` and so already names what it does. The single-letter methods break that pattern. In `AnswerVideoView` the red-pocket image checks, `setHintVisible`, `startFingerAnimation`, the hint stop path, the proxy URL log and the queue dumps after `currentContent = nextContent` all call `LogUtils.c`. The quick-click guard in `clickSelection` and the log after pushing the answer to the web view call `LogUtils.a`. A scaling animation in another view calls `LogUtils.a(TAG, ...)` twice inside its update listener.

The fix is to rename the two methods after the level they log at, `debug` and `info`, and move every caller over. One alternative is to keep `a` and `c` and add the new names beside them as aliases. That leaves two spellings for the same thing, and the obscure ones would keep turning up in new code. Another is to point callers straight at `Logger.logDebug` and `Logger.logInfo`. That skips the wrapper layer the project seems to use on purpose, since `logMessage` goes through it too. Renaming inside `LogUtils` keeps the one indirection and gives the level a clear name, so I'll remove `a` and `c` outright rather than deprecate them.

Removing them means every call site has to change in the same step, or the build breaks. In this file that is every `LogUtils.c` and `LogUtils.a` call: the one-line logs, the multi-line ones that build text with `StringBuilder`, and those that use `JsonUtils.formatJson(JSONArray.toJSONString(...))` for `it.exams`, `nextContent` and `queue`. The animation view needs its two `LogUtils.a(TAG, ...)` calls changed to `debug`. I should also search the whole project for any other users of `a` or `c` on `LogUtils`. A Kotlin or Java caller I miss will fail to compile, which at least makes it easy to catch.

The mapping must keep the level exactly. Every `a` becomes `debug` and every `c` becomes `info`, never the other way. The arguments stay byte for byte the same, including the `StringDecoder.decode(byteArrayOf(), byteArrayOf())` tag and message expressions, which I don't touch or reinterpret. One thing to keep: some messages are built eagerly, for example the queue JSON dump. That happens before the call, so the cost stays the same whatever the method is named. Changing it is out of scope. The `// 防止快速点击` guard and its early return stay as they are. Only the logging call's name changes.

There is a small risk with the name `info` if any caller already imports a different `info` or uses static imports that could clash. In Kotlin the calls are fully qualified as `LogUtils.info`, so that should be fine. Java callers with static imports of `LogUtils` members would still need a look.

For tests, the useful check is that `LogUtils.debug(tag, msg)` reaches `Logger.logDebug` and `LogUtils.info(tag, msg)` reaches `Logger.logInfo`, each with the same tag and message. A mock or spy of `Logger` would show that, if the project's test setup can stub static calls. Beyond that, a full compile of every module is the real check that no caller of the old names is left. A quick manual run of the answer flow with debug logging on would show that the existing log lines still come out at their old levels.